The LightStage builder and the related proto classes are declared with raw generic types. getLightsList hands back a bare List, so callers have to cast each element to Light and get unchecked warnings. The builder and message classes should declare their proper type parameters, so that list accessors return typed element lists.

Right now LightStage$Builder extends the raw GeneratedMessageLite.Builder, and its getLightsList returns a plain List. That List is an unmodifiable view over the wrapped instance's getLightsList. Because of the raw types, every caller gets Object elements. The compiler cannot check that a builder really pairs with its message. The same raw pattern shows up in LightStage, Light, Light$Builder, BezierCurve and its builder, and the download-config protos. I would rather fix them together than patch one class and leave casts elsewhere.

The builder extends GeneratedMessageLite.Builder<LightStage, LightStage$Builder>. It overrides the interface method, so its getLightsList return type should match List<Light> in LightStageOrBuilder; a raw List would still compile there, but only with an unchecked warning. LightStage itself also narrows to List<Light>. The unmodifiable wrapper and its comment stay as they are, since only the declared type changes.

Other callers that cast elements probably still compile, but they need a look for redundant casts. A test should check that the list from the builder is typed as Light and still throws on modification.